The buy-pass fragment no longer builds against the code it depends on. It overrides base-fragment callbacks under names the base class does not use, closes the passenger dialog and builds its data through an API the dialog does not offer, reads traveller and handler fields under old names, and imports the pass model from a package it has left. The screen should compile and behave as before: it shows route, dates, passenger picker, accessibility switch and button state, and the passenger dialog closes on close, cancel or choice.

Right now the fragment hooks into its base class through `onViewStateChanged`, which runs all the bind steps (origin/destination, dates, passenger selector, checkbox, button, accessibility). It also overrides `onDataRefreshed`, which sets the shared main view model to its empty state. Inside `showPassengerDialog`, each listener callback calls `hide()` on the dialog. The dialog data is built as `DialogData(items = …)`. Each `Passenger` is filled from `nameValue`, `firstLastNameValue` and `secondLastNameValue`. The checkbox reads `isAccessibilitySeatSelected`, and the switch listener calls `setLoading(isSelected = …)`. None of these names match what the surrounding code offers now. The cause is drift in the names, not in the logic. The pass type now lives under `app.booking.model` as `UserPass`.

I want to fix this by moving each call site to the current name and changing nothing else. For the pass, I import `UserPass as Pass` so every existing reference to `Pass` in the file keeps working without touching each use. I could add forwarding shims on the dependencies, like the `Station.name` and `TrainDetailsViewState` getters that appear next to this work. But those shims exist to support other screens, and adding more just to keep this fragment's old vocabulary would spread duplicate names. So here I update the fragment itself. The Station getter returns `description`, which means a traveller's `name` probably resolves to the same text as the old `nameValue`. I still need to check what type `listTravellers` actually holds.

The base callbacks are the part that needs care. `onDataLoaded` takes over the binding role, and `onAlternativeState` takes over the one that sets the empty state. I need to confirm in the base fragment that these fire at the same moments the old two did. If `onAlternativeState` fires at a different time, `setEmptyState(true)` changes behaviour, and the comment about "each data refresh" would need rewording. The same applies to `dismiss()` versus `hide()`. All three listener paths (close, cancel, passenger chosen) must still close the dialog. In the chosen path, the dialog still closes before `onPassengerSelected` is called. The comment that the listener is set only after show still describes the ordering, which I leave alone. Passenger ids stay as the list index as a string.

The remaining edge cases stay as they are. When `travellerSelected` is null, the input text stays untouched. The visibility flag still switches between VISIBLE and GONE. The switch value still goes straight into `setLoading`. Only the parameter label becomes `value`, so the comment naming it "isSelected" should probably be updated too. The filter and train-details fragments get the same kind of renames, so I will build those together.

For tests, a successful build is the first check. After that, a fragment test should show that a loaded state binds the switch from `accessibilitySeatSelected` and the input from the selected traveller's name. It should show that the alternative-state callback sets the main view model's empty state to true. It should check that each of the three dialog callbacks dismisses the dialog, and that choosing a passenger forwards it, with its index-based id, to the view model.